When the stopwatch screen is closed, its on-screen timer keeps ticking. Once StopWatchScreen is destroyed, the periodic task that refreshes the displayed minutes, seconds and tenths keeps running. It updates views that nobody sees and keeps the dead activity busy. Leaving the stopwatch screen should stop that ticking, so a destroyed screen's time fields no longer change. A test should show that the seconds field stays at its last value after the screen goes away.

StopWatchScreen holds a `timer` that drives the periodic refresh of the time fields. Its onDestroy calls super, then unbinds drawables under backgroundRelative and calls System.gc(). Nothing in onDestroy cancels the timer, so the scheduled task outlives the activity. It keeps posting updates to views that belong to a finished screen. The fix is to cancel the timer in onDestroy and to guard against null, since the screen may be destroyed before the timer is ever created, for example when start was never tapped. I place the cancel right after super.onDestroy() and before the unbind/gc block, so the cancel runs before that block and its try. Whether onPause or onStop should also stop the ticking is a separate question. Here I only tie the timer's life to destruction, so behaviour while the screen is merely backgrounded does not change.

For the test, startRunsTheTimeOnTheScreen needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I split the helper into opened(), which returns the controller, and keep open() as a thin wrapper so the other tests stay unchanged. After the display reads "01:01.1", I grab the secondTextVal view and destroy the screen. Then I advance the clock with run(1000) and give the real timer thread a moment with a short sleep. A further run(0) flushes anything it posted. The assertion is that the seconds field still reads "01". A live timer would probably have moved it on.